The user center fragment still calls the old StatusBarUtil and ImageLoader2 method names. Those names are being replaced across the project with a unified set, so this screen has to use the new names. Otherwise it will not compile against the updated utilities.

Right now MalesUserCenterFragment.initViews calls StatusBarUtil.setImmersive(activity, false) before it sizes the title bar. Later, when it binds the user data, it picks a default head (icon_woman_default in the else branch) and loads userCenterResponse.userIconUrl into mBinding.avatarImage through ImageLoader2.getInstance().displayImage. Other screens are moving to a single naming scheme. VideoCalledActivity and ChatRoomActivity now use setStatusBarDarkTheme(…, false), and VideoCalledActivity uses loadImage in place of displayImage. I will apply the same renames here and keep the arguments exactly as they are.

I am not going to add wrappers that keep the old names, because that would leave two vocabularies in the code. The second argument stays false, so the status bar should look the same, but I still need to confirm that setStatusBarDarkTheme matches the old setImmersive behaviour on this screen. I also need to check that the loadImage overload I call takes the same argument list, including the default-head placeholder, so the avatar fallback keeps working. Nothing here is easy to unit test. The checks are that the module compiles, and a manual look that the title bar height and the avatar placeholder are unchanged.